Every server request in the app passes its transaction code to RequestData.getBase64ZipXml as a bare string such as "10008" for releasing a square message. These magic numbers are scattered across activities, fragments and adapters. That makes them hard to read, hard to audit and easy to mistype. The codes should be named in one shared place.

Right now MySquare builds its release request by calling RequestData.getBase64ZipXml(IMEI, "10008", "1", accout, InputData). The "10008" literal says nothing about what the request does, and the same pattern repeats with other codes in many other classes. In those classes, comments such as "请求号为10075" or "Request 10018 returns the order details" are the only hint of meaning. The fix is one catalogue of named constants, TransCode in com.pelmevex.code, holding plain String values, so the getBase64ZipXml signature stays as it is. I'm not wrapping the codes in an enum because that would force a signature change on every call site.

In this file I import TransCode and replace "10008" with TransCode.RELEASE_MESSAGE. The other arguments ("1", accout, InputData) stay untouched. The other callers get the same treatment. The key risk is a constant holding the wrong digits, so a test should pin each constant, for example that RELEASE_MESSAGE equals "10008". A check that request XML generated before and after is identical would also help.